Our HTTP callbacks, such as the word translation callback, extend HttpCallback without saying which response type they expect. So onSuccess and onFailed get a bare Object that has to be cast. Each callback should state its response type, so the compiler checks that handlers receive what they expect.

TranslationCallback extends the raw HttpCallback. Its onSuccess(Object) and onFailed(Object, Throwable) cast the argument to WordTranslationResponse before handing it to handleTranslation or handleTranslationFailure. Nothing ties the callback to that response type, so a mismatch would only show up as a ClassCastException at runtime. HttpCallback appears to take a type parameter, since other callbacks can be declared against it, and I'll declare this one as HttpCallback<WordTranslationResponse>. The two overrides then take WordTranslationResponse directly.

The other option would be to leave the class raw and keep the casts, but that is the very gap I want to close. I'm leaving the existing casts alone for now. They become redundant but harmless, and dropping them can come later. The same conversion applies across the other callbacks: login, scene add, school search, user info, forgot-password and the rest. I still need to check that every place that builds a request passes a callback of the matching response type.